Equality checks in PlaybackStartRequest and many other value classes compare fields through an unclearly named helper (vj.l_2.a, and elsewhere uj.l_2.a). That makes equals hard to read and audit. They should use the standard Kotlin null-aware equality helper instead, with identical semantics.

Today PlaybackStartRequest.equals compares version and startPositionMs through vj.l_2.a. It compares startFromBeginning directly. Other classes do the same through vj.l_2.a or uj.l_2.a. Those names say nothing about what the call does, and having two of them invites doubt about whether they differ. Kotlin's runtime already provides Intrinsics.areEqual, a null-aware equals. Switching to it makes the intent obvious without changing behaviour. I'm deliberately not rewriting these comparisons as Objects.equals. Keeping the Kotlin intrinsic is the narrowest change and stays consistent with the rest of the Kotlin-facing code.

Null handling must stay the same. startPositionMs may be null, and so can fields like AccountState.user and Lookup.data. I'll still check that areEqual treats two nulls as equal, as the old helper probably did. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The startFromBeginning comparison and hashCode stay as they are. Tests should cover equal and unequal requests, a null versus non-null startPositionMs, and two nulls.